The asynchronous `encrypt2` and `decrypt2` methods on `CryptoAesClient` have unclear numbered names. Callers, including the chat tests, should be able to call them as `encrypt` and `decrypt`, with behaviour and return types unchanged, so the API reads naturally.

Today `CryptoAesClient` has two layers. Lower-level methods return `getCryptLib().decrypt(...)` and `getCryptLib().encrypt(...)` directly. The public `Single<String>` wrappers are called `decrypt2` and `encrypt2`, even though their own debug messages already log "decrypt() called" and "encrypt() called". The trailing 2 adds nothing for callers, so I want to rename the wrappers to plain `decrypt` and `encrypt`. I am keeping the signatures, the null checks on `inputText` and `associatedData`, and the bodies as they are.

This makes the new names overloads of the existing lower-level methods. I still need to check that those methods' parameter lists differ from `(String, String)`. If they match, the class will not compile, and the helpers would need a different name or signature. Every caller of `encrypt2` and `decrypt2` has to move to the new names, including `ManagerRulesTest`. That test should keep pinning the behaviour. Sealed text must differ from the plaintext. Decrypting with "conv-1-3" must return the original text. Decrypting with "conv-1-4" must return the sealed input unchanged.